The service page tests do not check the reminder a rider gets when he has walked away from his pick-up point while waiting for the driver. That reminder sits behind the remote config lsgw_waitdriver_change_start. It should offer a spot near where he now stands, under the title "您已离开上车点". Today nothing would catch a regression where the dialog stops appearing or shows the wrong title. We want a screen-level test that covers this path from start to end. It should book a trip from a start that has defined pick-up spots, place the rider about 100 m away once the order is in the driver-coming state, and check that the service page raises the dialog.

ServiceScreensTest already drives the service page through helpers: loadRemoteConfigs, locate, open, and AppSession's waitFor and advanceTo. The existing offer test ends by restarting the host. What is missing is a case for the "left the pick-up" prompt. That prompt is probably raised only when three things hold: the feature flag lsgw_waitdriver_change_start is on, the order is at stage 9 (driver coming), and the server knows the rider's current position relative to a start that has configured pick-up spots.

To get such a start, I take the canned order AppSession.callOrder("2") and move its end (杭州东站, which the setup probably gives pick-up spots) into the start fields: startLoc, orderStartLt and orderStartLg. I then give it a fresh end at 钱江新城. Editing the canned DTO is simpler than building a new fixture just for one test. I submit the trip through BusinessApi.submitCallOrderSimple and use await, a new static import here, to block on the result. Then I advance the order to stage 9 and call locate at 30.2915, 120.2127, which is meant to be about 100 m from the start.

The page probably reports the rider's position as part of fetchDriverLocation(orderNo, true). So I call that once before open(), so the server already holds his off-start position when the page loads. I still need to check that this matches what the page itself sends, rather than assuming it does. The test then waits for a GuideUpdateStartDialog that is showing, and asserts that its tv_title reads "您已离开上车点". Requiring isShowing on the dialog avoids passing on a dialog that was created and then dismissed. The new imports are await, CallOrderDTO, BusinessApi and the dialog class.